Several Compose screen helpers refer to Kotlin's function and Unit types through short names: function types `n`, `o` and `p`, and a `Unit.a` singleton. The standard Kotlin library exposes none of these to Java, so it is unclear what these files build against, and a reader cannot tell what arity each lambda has. The root content screen, the review-list loading screen and the card composables should use the standard Kotlin function interfaces and the standard `Unit` instance. They must keep the same parameters and behaviour.

At present, `rootContentScreen` takes its slot content as `p` and wraps its box body in a lambda cast to `n`. `rootContentScreenRestart` and `rootContentScreenContent` return `Unit.a`. None of these names is public Kotlin API on the Java side. From Java, the stdlib gives `kotlin.jvm.functions.Function0` through `Function22` and the `Unit.INSTANCE` singleton. The file already imports `kotlin.Unit`, and other files in the same group already use `Function1` and `Function2`. So the short names are the odd ones out, and they also hide the arity. I can recover each arity from the lambdas. The box body takes boxScope, composer and changed, so it is `Function3`. The root content slot takes modifier, inset, safe padding, composer and changed, so it is `Function5`. The lazy-list item lambda in the loading screen takes item scope, index, composer and changed, so it is `Function4`.

I could add type aliases or wrapper interfaces named `n`, `o` and `p` so that the call sites stay as they are. That would only keep the unclear names alive. It would also put a second type between Compose's lambda factory and the stdlib interface, which the factory may not accept. Using the real interfaces directly is simpler, and it makes the lambda casts say what they mean. Each `Unit.a` return becomes `Unit.INSTANCE` in the same pass.

This is not a change local to one file. `ProductReviewListLoadingScreenKt` passes a lambda cast to the old content type into `rootContentScreen`, so that cast has to become `Function5` at the same time as the parameter type, or the call will no longer type-check. The same applies to its `Function4` item lambda. The same fix is needed in the SaltBox call sites in `RemovePaymentMethodCardKt`, `PropositionCardKt` and `ActionCardComposeKt`, which use `Function3`. Their `Unit.a` returns change too. Other files probably use the same names, so I still need to search the project for any remaining `kotlin.jvm.functions.[a-z]` imports or `Unit.a` uses. The composer calls, bit masks and group keys are untouched, so recomposition behaviour should not change.

Tests should check the following. The module compiles against the stock stdlib with no leftover short-name imports. `rootContentScreenRestart` and `rootContentScreenContent` return the shared `Unit.INSTANCE`. A simple compose test should render the loading screen through `rootContentScreen`, and each card through SaltBox, to confirm the arities line up at runtime.